When the launcher syncs with the API and the apps or app-version-type ID routes fail, startup breaks, even though the launcher's own test call still answers. The sync should then leave the local apps database as it is. Already installed jars should stay on disk, and the launcher window should still open. A partial API outage should never cost the user their installed apps or the launcher itself.

At present, checkAppsUpdates takes the local IDs from the apps table and the remote set from getAppsIds(), then calls removeAll on the remote set. If the API call fails, getAppsIds() probably returns null, so this throws. Later in the same method, a second getAppsIds() call feeds localIds.removeAll(remoteIds). A null there would fail too, and treating it like an empty remote list would delete every local app. checkAppsVersionsTypes has the same exposure through getAppsVersionsTypesIds(). The fix is to return early when either remote set is null. An early return keeps the local state untouched, which is the only sound choice when we do not know the remote state. Substituting an empty set would instead be read as "everything was removed". I still need to check that those getters really return null on failure and do not throw.

Separately, the query that fetches the latest launcher row calls resultSet.next() without checking the result. With no launcher row, reading id would fail. That method should close the result set and statement and return null, and its callers still need a look to see that they handle null. The test should move the apps and types CSVs aside while the test route keeps answering. It should then assert that the window opens, that the apps table still holds id 2, and that javavite_2.0.0.jar still exists.